In the safety status screen, the private method that posts the selected persons as a safety notification is named as if it sent a location permission. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually sends, and the file's header comment should match.

SafetyStatusAct lets the user pick persons and press send. When selectedPersons is non-empty, the click handler calls sendLocationPermission. Otherwise it shows the toast_select_contacts toast and sends nothing. That method sits under the "Safety status network transaction" section and builds a form-style body with one userIds pair per selected person. So it sends a safety notification, not a location permission. The name looks like it was carried over from a similar screen, and it misleads readers. The class header comment repeats the old name when it says where selectedPersons becomes the POST body.

I'm renaming the method to sendSafetyNotification and updating the one call site in the click handler and the header comment. Behaviour stays the same. The method is private, so nothing outside the class can depend on the name, but I'll grep the project to be sure no other comment or string refers to it. No new test is needed beyond checking that it compiles and that send still posts the selection.